The list of income-table value views (taxes, then the twelve industries) is copied into both MainActivityTest and FactoryWarTest. If one copy changes and the other does not, the two tests quietly check different views. The tests should share one definition.

Right now MainActivityTest and FactoryWarTest each declare a private static INCOME_VALUES with the same thirteen view ids, running from R.id.textView300 to R.id.textView314 and skipping textView301 and textView309. The duplication means any change to the income table's layout ids has to be made twice. GameTestSupport already holds the shared steps both tests use, such as resetDatabase, so the array belongs there as a package-private static final field with a comment saying what the views are.

In MainActivityTest I drop the private copy and let existing references to INCOME_VALUES point at GameTestSupport's version. That probably means qualifying each use or adding a static import, and I still need to check every reference in the file. MOOD_ICONS and the other arrays stay where they are, because only INCOME_VALUES is shared. The tests should behave exactly as before, since the ids are identical. Both suites passing unchanged is the check that confirms it.